The kids bedtime screen still uses the old logger from the bare util package, the in-house event dispatcher, the old kids-settings upload callback name, and the old picker close call. Other screens and receivers (screen time, manage kid profile, the network and GPS receivers, account info) are moving to the shared app logger and the greenrobot EventBus at the same time. Bring the bedtime screen in line so that the project builds. The upload result must still refresh the stored settings, and code 12018 must still reach the same listeners, now through the shared bus. Tapping an open time picker must still just close it.

Today KidsBedTimeActivity logs through util.Logger and posts IntegerCodedValue(12018) through EventDispatcher.getInstance(), which it imports from the bus package. Its anonymous DataCallback overrides onKidsSettingsResult. On success that handler applies the view restrictions and profile settings to KidsSettingsStore. On the UI thread it then dismisses the dialog, posts 12018 and finishes. The sleep and wake picker click handlers call dismissPopup() when isPopupShowing() is true and then return, so a tap on an open picker only closes it.

The sibling screens are switching to app.util.Logger and org.greenrobot.eventbus.EventBus, and their upload callbacks now override onKidsSettingsUploaded. ManageKidProfileActivity overrode onResult before, so the callback is probably being unified under one name in DataCallback. If this activity keeps the old names, it probably stops compiling, or its override quietly stops being called. I'll change the imports, rename the override and its super call, and post through EventBus.getDefault(). I won't wrap the old dispatcher, because every other changed file calls EventBus directly. I'll also replace dismissPopup() with dismiss() on sleepPicker and wakePicker, matching screenTimePicker in KidsScreenTimeActivity.

Behaviour should stay the same. The store is still updated only when success is true. The dialog dismissal, the 12018 post and finish() still run inside the same run() block. The picker handlers keep the isPopupShowing() guard and the early return. I still need to check that whatever listens for 12018 is registered with EventBus, and that dismiss() on the picker class closes the popup the way dismissPopup() did. Code logging through Logger.info should behave the same under the new logger, but that needs a look too.

A test should pin down several things. A successful upload must apply the returned settings to KidsSettingsStore. A failed upload must leave the store unchanged. Both paths must deliver IntegerCodedValue(12018) to an EventBus subscriber and finish the activity. A second tap on an open sleep or wake picker must close it without opening a new one.